The audit image upload still converts its Retrofit call through the standalone `RxBridge` helper. Sibling audit and reception code is moving off that helper. This file should stop depending on it so the helper can be retired, with upload behaviour left unchanged.

Right now `AuditImageUploader` takes the `uploadFile` call from the `StorageApi` service that the repository's service factory creates. It wraps that call with `RxBridge.toSingle(..., null)` and then maps the resulting `SingleTask` through `MappedSingle` with a `ConsumerNoop`. The only thing tying this file to `rxbridge` is that one conversion. Other files in the same move are switching their `RxBridge.toCompletable` and `RequestExtensions.prepare` calls over to `app.image.ImageLoader`. Leaving this one behind would keep the old import alive.

I'll make the same switch here. I'll call `app.image.ImageLoader.toSingle` with the same arguments and a fully qualified name, and drop the `rxbridge.RxBridge` import. The call to `uploadFile`, the `null` second argument, and the `MappedSingle` wrapping all stay as they are. I still need to check that `ImageLoader.toSingle` returns a `SingleTask` and applies the same schedulers that `RxBridge` did. A test should check that uploading a tag image still produces a single that emits the mapped result.